During Bluetooth discovery on the test screens, every named device nearby, such as a pair of headphones, is reported as a found device. These devices end up in the on-screen list and the saved history. Only devices that are running the app, with an encoded number in their name, should be reported.

Right now the found receiver in GetBluetoothDeviceService broadcasts KEY_BROADCAST_BLUETOOTH with KEY_DEVICE_NAME for any device that has a name. It sends KEY_BROADCAST_BLUETOOTH_SEND only when StringUtils.decodePhone returns a non-empty value. Listeners of the first broadcast therefore pick up unrelated devices. The test screen's deviceList, and probably the history that NCoviApiUtils.getHistoryBluetooth reads, fill with headphones and similar devices. I'll decode the name first and return early when the result is empty. That way both broadcasts go out only for the app's own devices. I could instead filter in each receiver, but the service is the single source, so one check there covers every listener. I also need to update the class doc so it says only encoded names are reported.

The existing tracing test finds only a peer. I'll add a foreign device found first, named "WH-1000XM4" with RSSI -40. The test should then assert that deviceList and the history each hold exactly one entry, and that the entry is the decoded peer.